MagicModeTest keeps its own private copy of the helper that runs the main looper until a condition holds. A shared `awaitRunning` already exists in the profile test package and is being corrected. MagicModeTest should use that shared helper so it gets the same looper-clock behavior and the two copies cannot drift apart.

MagicModeTest defines a private awaitRunning. It loops until the condition holds, failing after 20 seconds. On each pass it idles the main looper for a fixed 100 ms of shadow clock and then sleeps 20 ms of real time. The Robolectric clock therefore runs about five times faster than the wall clock. The app's timers, such as a sheet's 30-second energy-saving pause, can then fire before server answers or loading threads come back, so the tests race. The shared awaitRunning in com.talravan.ui.profile is being changed to advance the looper by the real time that has actually passed since the last pass. That keeps the two clocks in step, the way they are on a phone.

Fixing the private copy in the same way would leave two copies to keep in sync. The better fix is to delete the private copy and import the shared one. With it go the java.time.Duration import and probably the unused Looper import as well. The test classes share a public top-level function, so it resolves from this package once imported. MagicModeTest should pass without any timer firing early.